The quantity stepper widget in the kmwidget library has been renamed, and the other attribute panels and dialogs are moving to the new name. The line-element attribute panel still refers to KMQuantityView, so it falls out of step with the rest of the editor. It should use the renamed widget for its line thickness and line style controls and keep working as before.

Right now the line attribute panel imports KMQuantityView and declares qvLineThick and qvLineStyle with that type. The shape, barcode, text, ring and number-dialog code are all switching to the renamed quantity widget, so this panel has to follow. Java has no type alias. A leftover subclass under the old name would leave two names for one widget, so I will change the import and both field types directly. The OnValueChangedListener import stays as it is.

The rest of this class probably finds these views with findViewById, reads them with getQuantity and attaches value-change listeners. I still need to check that the renamed class keeps those methods. The layout XML for this panel probably names the widget class too. If it still declares the old class, inflating the layout fails when the panel opens, so that file needs a look. A manual check should open a line element, change thickness and style, and confirm the new values reach the element.